Several coroutine step classes still hold awaited futures in locals typed with unclear short names such as `jlf` and `kte`, and they implement the raw `Function2`. This makes the code hard to read and gives the compiler no type information to check. The classes should use the readable future type and a parameterized `Function2`, with no change in behaviour.

In `GrantClockDataTypesJob`, step 0 calls `this.peer.profileSettings.sync()` and keeps the result in a local typed `jlf`. It calls `getClass()` on it as a null check and sets `state` before the wait, so a suspended resume goes to case 1 and does not sync a second time. The class implements raw `Function2`. The name `jlf` says nothing about what the value is. The sibling step classes, such as the focus-mode, wind-down and auto-DND ones, have the same problem with `kte` and `jlf`. I am moving all of them to Guava's `FluentFuture` and `Function2<Object, Object, Object>` so they read the same way.

I am keeping the type argument as `Object` and not narrowing it. The state machine takes and returns untyped values through `invokeSuspend`, so a narrower type would probably clash with the existing bridge methods. This only works if `sync()` actually returns something assignable to `FluentFuture`, and I still need to check that. The ordering, with `state` set before `lwq.t`, must stay as it is. A test should check that a suspended resume does not call `sync()` a second time and that the awaited value passes through.